The step-tracking screens each use a different, confusingly named interface to receive step-count changes. The exercise screen implements something called JsonParser, and other screens use StepCountEvent or a second JsonParser. Background loading is likewise split across several unrelated helpers. The exercise screen should receive live step updates and load its saved records through the same shared mechanisms as the other statistics screens. That makes the code readable and keeps listener registration consistent.

Today ExerciseFragment implements app.base.sensor.step.JsonParser to hear step changes, which reads like a parsing concern, not a step listener. Sibling screens implement StepCountEvent or app.core.module.base.JsonParser instead. I want every step-consuming fragment to implement one listener type from the sensor.step package. StepCountManager gets register and unregister overloads that accept it and forward to addListener and removeListener. The fragment's class doc says it listens from onCreate until onDestroy. Whatever code does that registration probably needs a look so it uses the new type and unregisters symmetrically. Otherwise a destroyed fragment could stay in the manager's listener list.

Record loading goes through DataLoader.load(loadRecords, onRecordsLoaded). TrendFragment and MedalFragment use TaskRunner.run and TaskRunner.execute for the same producer/consumer shape. I'm moving all three to ThreadUtils.runAsync rather than keeping one of the older helpers, so there is one place that decides threading. The TrendFragment comment depends on the callback arriving on the main thread, and onRecordsLoaded probably touches views too. I need to confirm runAsync delivers on the main thread. I also need to check what happens if the result lands after the view is destroyed, since recordsLiveData is tied to getViewLifecycleOwner. Separately, the tips dialog call becomes ExerciseTipsDialog.launch(this, 0, true), so that entry point must exist with that signature. Tests should check that step changes reach the fragment through the shared listener. They should check that the loaded records reach onRecordsLoaded on the main thread. They should also check that the tips dialog opens only when openExerciseDialogTime is positive and earlier than the current time.